The JSON parse and jsonify helpers for the AI API types are file-private. Code elsewhere in the module cannot reuse them. This includes the GrazieLang parser and serializer and the polymorphic AIContextDetails serializer. The module's parser functions are being gathered under one shared JVM facade, and these helpers need to be reachable across files in the module without being exposed publicly. The ChannelItemRecord ref parser should also stop depending on an ad hoc inline constructor lambda, so it matches the rest of the shared parser code.

Right now parse_GrazieLang, jsonify_GrazieLang and jsonify_AIContextDetails are private top-level functions. parse_List_GrazieLang wraps parse_GrazieLang, but no other file can call the single-element parser or the serializers. parse_Ref_ChannelItemRecord passes an anonymous lambda, { id, arena, registry -> Ref(id, arena, registry) }, straight into context.registry.deserializeRef. The sibling serializer files are gaining @file:JvmName("ParserFunctionsKt") and @file:JvmMultifileClass. They are also widening their own helpers from private to internal, for example parse_GrazieProblemInfo, parse_TextRange, parse_CPrincipal and parse_KDateTime. This file probably needs the same treatment so the merged parser code can call across file boundaries.

I'm choosing internal over public so the helpers stay module-scoped. The generated serialization surface doesn't grow for API consumers. For the ref parser, I'm replacing the inline lambda with a named, reusable function object. It is still passed as the third argument to deserializeRef, so behaviour should stay identical: same id, arena and registry into Ref. What it saves is a per-file anonymous lambda class under the shared facade. I'll check that the named object's signature matches what deserializeRef expects.

Nothing about the JSON shape changes. GrazieLang still reads and writes "code" and "name", and AIContextDetails still writes its concrete class name so the registry can pick the matching parser. I still need to check whether this file itself should carry the same file annotations, and that no two facade parts declare a clashing internal name now that these functions are visible across files. A test should round-trip a GrazieLang list and a ChannelItemRecord ref and confirm the output is unchanged.